The home-screen test that checks that a chat whose only message was retracted shows no last-message preview spends most of its length building two received text messages field by field. The two blocks are nearly identical and hide what the test is about. The seeding should be compact and readable, and it should be reusable by other tests in the class that need to place received messages in a chat at a given time. The test's behaviour and its assertions should stay the same.

Right now aChatWithoutMessagesBelowAnotherChatShowsNoLastMessage creates a ChatClass for peer1@localhost with the text "hello" at the current time. It then creates a second ChatClass for peer2@localhost with "sorry, wrong chat" one minute earlier and retracts it by its stanza id through MessageStore2. Each message takes about eight lines of setters: a random "P"-prefixed stanza id, chat-with and author both set to the peer, a JSON body {"M": text}, type TEXT_RECEIVED, and the insert time. Only the peer, the text and the time differ between the two.

I'll pull that into a small private helper in HomeTest that takes the peer, the text and the time, inserts the message, and returns the stanza id. Returning the id lets the second call feed retractMessage directly, so the test body shrinks to two lines of intent. I considered a builder or a shared fixture method that seeds both chats, but that fits only this one test. A helper for a single received message is the unit that other home tests will probably want. The text is concatenated straight into the JSON body, so a message containing quotes or backslashes would break the body. That is fine for the fixed strings used here, and I'll note it rather than add escaping.

Nothing outside this test changes. The stored data must match what the old code wrote exactly: the same fields, type, prefix and timing, with peer2's message one minute older than peer1's. That way openHome and the existing assertions about the missing last message still pin down the same behaviour.